The signing tests still send a self-signed web server certificate with the signed contents. The program should accept contents signed only by a server whose certificate the test ACA issued. A self-signed server certificate should get "error.request.certificate-not-valid", and the tests should prove it. Two behaviours also have no coverage. First, a /sign request without a signer's certificate should ask the user to choose one. Second, a certificate-choice dialog should keep waiting for its own user while another job's PIN dialog is answered first. Without these tests, regressions in request validation and dialog handling go unnoticed.

Today the test class builds `serverCert` in its static initializer as a self-signed "CN=Web Server" certificate. Every `/sign` body carries that certificate as `signedContentsCert`. Once the program checks that the contents signer's certificate comes from the trusted ACA, every positive `/sign` test would fail. The refusal case would also have nothing to test against. So the normal server certificate has to be one the test ACA issued, and the self-signed one has to move into the refusal test as a negative case.

The static initializer is the wrong place to issue that certificate. The test operational ACA only exists once the program has started, which happens around `@BeforeAll`. Class loading can come earlier, so I keep `serverKeys` static and issue the certificate lazily. `serverCert()` creates it on first use with `TestProgram.issuedByTestAca` and caches it. I make it `synchronized` because `PfxSigningTest` also builds requests through `SigningTest.signRequest`, and the field becomes private so nobody reads it before it is set. I considered issuing the certificate in `@BeforeAll`, but other test classes that call `signRequest` would then depend on this class's setup having run.

For `signRequest`, the three-argument form keeps its signature because `PfxSigningTest` calls it. It now passes `serverCert()` through. The hash-taking overload gains an explicit server certificate argument. That lets the SHA384 case use the issued certificate and the refusal test pass a self-signed certificate made from the same `serverKeys`. In the refusal test the contents' signatures are valid, so any error comes from the certificate alone, and it should be "error.request.certificate-not-valid". The signer argument may now be null, which puts a null `signerCertificate` into the map. Gson probably leaves that key out entirely. Either way the program should treat it as "no signer given" and show the choose-certificate dialog. The new case selects "Test Signer", answers the PIN dialog and expects signatures by `TestProgram.signerCert`.

The concurrency case in the `/getsigner` test is the subtle one. I open a `/getsigner` job and wait for its choice dialog. Then I start a `/signByCertLabel` admin job, whose body comes from `jwsAdmin` and names the token's serial and the "signer" label, and answer its PIN dialog first. That job must return 200. The pending `/getsigner` must neither be resolved nor cancelled by the other dialog closing. I check `isDone()` is false after a short pause, then select in the first dialog and expect 200. The pause cannot prove the request never completes, but a dialog that wrongly closes or completes would most likely do so within it.

Other tests touch the same area. `PfxSigningTest` gains a PFX with two entries whose certificates are readable without the password. It uses the three-argument `signRequest`, so it picks up the issued server certificate for free. `TestProgram.jws` is refactored so its function-OID path uses `issuedByTestAca`, sharing the issuer name and authority key identifier with the server certificate. I still need to confirm that its self-signed branch without a function OID is still what the JWS tests expect.

The tests should pin down four things: a self-signed contents certificate is refused with that exact error key, and an ACA-issued one is accepted with both SHA256 and SHA384. A missing signer leads to the choice dialog and then normal signing. Answering one job's dialog leaves another job's dialog waiting.